Screens across the app open each other by passing bare integers, such as fragment id 18 for password recovery, 21 for the web content page, "password_type" 0 or 1, and "content_type" 0 to 4. Nobody can tell from the call site which screen or which password kind is meant, and a typo silently opens the wrong page. The password-modify screen and its callers should instead refer to fragments, password kinds and protocol pages by readable shared names. Every navigation must behave exactly as it does today.

The password-modify fragment reads "password_type" from its launching intent with a default of 0. It switches on that value: 0 means changing the login password, which sets the title and passwordType "3". 1 means changing the pay password, which also adjusts the adapter label and hint. When the popup is confirmed, `type == 0` decides whether the MD5 of the input goes into `am.newPassword` or `am.newPayPassword`. The forget-password links, both the adapter's and `R.id.tvForget`, call `getFragmentIntent(18)` and forward the type. The protocol link calls `getFragmentIntent(21)` with "content_type" 0. None of these numbers explains itself. The same literals appear in `PswdManageFragment`, `WithdrawFragment`, `LoginFragment`, `MoreFragment`, the QR code fragments and `BaseTitleBarFragment.goPswdManage`, so the meaning of 17, 18 or 21 is spread across many call sites.

The underlying problem is that fragment ids, password kinds and content types live only as magic integers agreed on informally between sender and receiver. I want one place that names them, the existing `Constants` class in `com.norvalio.tool.model.utils`. Every screen should import from it, so that opening the recovery screen reads as PSWDBACK_FRAGMENT and the login branch reads as LOGIN_PASSWORD.

I could use an enum or pass strings instead. But the values cross an Intent as ints, `getFragmentIntent` takes an int, and the switch statements need `case` labels. So the constants have to be `static final int` compile-time constants, or the `case Constants.LOGIN_PASSWORD` labels won't compile. An enum would force serialization changes on every sender and receiver, which is more churn than this cleanup deserves. I'm keeping the extra key strings, "password_type" and "content_type", as they are, because changing them would break senders that I'm not touching in the same pass.

The values must stay identical. LOGIN_PASSWORD must be 0 and PAY_PASSWORD 1, PSWDMODIFY_FRAGMENT 17, PSWDBACK_FRAGMENT 18 and WEBVIEW_FRAGMENT 21. The protocol constants must keep today's numbers, which is 0 for the fingerprint protocol used here. The `getIntExtra("password_type", 0)` defaults stay as the literal 0, which probably ought to match LOGIN_PASSWORD. I'll leave those calls alone for now but note the coupling. The `else` branch in the confirm handler still treats anything other than login as pay, so an unexpected value keeps today's behavior.

Other callers change along with this one. `PswdManageFragment` opens this screen with PSWDMODIFY_FRAGMENT and each password kind. `LoginFragment` uses the recovery constants, plus a name for the "login_password_type" value 3. In the same file I'll replace the raw `0x00000091` input type with the `InputType` flags. `MoreFragment`'s language entry uses a LANAGE_SETTING constant, and `WithdrawFragment` gets REPFORMLIST_FRAGMENT for id 3. The receiving side, probably `ContentActivity`'s fragment dispatch and the web-content fragment's content_type handling, still needs a look, so I can switch it to the same constants or at least confirm that the numbers agree.

The first check is that everything compiles, which proves the case labels are constants. Beyond that, a test should pin the routing. It should check that the login and pay entries in password management produce intents with fragment id 17 and password_type 0 and 1. The forget links should produce 18 with the current type, and the protocol link 21 with content_type 0. For this fragment, type 0 should fill `newPassword` and type 1 should fill `newPayPassword`. Asserting the constants' numeric values directly would also catch any accidental renumbering later.